The LibraryDispatchTask class comment accounts for its dispatch kinds but says nothing of kind 14. Kind 14, the overlay's mark-closed action, is handled in DispatchTask. The comment should say this so readers looking for kind 14 go to the right class.

The class comment of LibraryDispatchTask groups its kinds: snapshot observer buckets, compose runtime, parser errors, back callbacks and others, ending with the lambdas over types no file holds. Kind 14 appears in none of these groups. DispatchTask's default-branch comment currently says kinds 0 to 16 live in LibraryDispatchTask. OverlayTask's modifier is an inline lambda that sets the autoClosed AtomicBoolean to true. It is becoming DispatchTask kind 14, which sets its AtomicBoolean target to true and returns Unit.INSTANCE. Both classes' comments have to agree about where 14 lives.

I could add the case to LibraryDispatchTask instead, but its comment says it stays out of the build, so the running code for 14 has to sit in DispatchTask. The edit here is only to the comment, adding one clause after the list of kinds. DispatchTask's constructor doc and default-branch comment change to match. A test should check that invoking the overlay modifier sets autoClosed to true and returns Unit.